Every host-side Robolectric class, including the start command's screenshot launcher, picks the stock Robolectric runner on its own. Robolectric behaviour should be set once for the whole suite, so tests and the start command run under the same settings and cannot drift apart.

Today Start, which launches actMain under Robolectric with the storage root from -Deasyview.root and writes the window to -Deasyview.shot, names RobolectricTestRunner directly. So do the job tests, the reader steps, NavTest, ArchiveTest, ThumbnailTest and the rest. Any runner-level tweak would have to be copied into each class. I want one project runner, HostRunner, in the same package as Start, so Start and the other same-package classes need no import. Tests in other packages import com.alvario.easyview.HostRunner. I prefer a runner over a base class because several tests already extend JobSteps, and TextReaderSteps is an abstract parent whose subclasses inherit its @RunWith.

HostRunner should probably extend RobolectricTestRunner so the per-class @Config qualifiers and NATIVE @GraphicsMode still apply. A test should pin that down: Start still produces its PNG at w411dp-h731dp-xhdpi, and the FTP, SFTP and SMB job tests still pass under it. Any other test class still naming the stock runner needs a look too.